PreferencesFactory and several sibling factories are typed against unclear interfaces, `e_2` from `na0` and `a_2` from `mb0`, where they should use Dagger's own factory contract and the standard injection provider type. This makes the wiring hard to read and keeps these classes off the types Dagger components and other callers expect. They should declare the standard types. Construction and behaviour stay unchanged.

PreferencesFactory implements `e_2<CookiesPreferenceRepository>` and holds two `a_2` wrappers, one for SharedPreferences and one for DispatcherProvider. Its constructor and static `create` take those same wrappers. The names say nothing. From how they are used, `a_2` is probably a provider and `e_2` a factory. The real fix is to point the class at `javax.inject.Provider` and `dagger.internal.Factory`. Adding adapters around the odd types would keep both worlds alive. I'm changing only the imports and the declared types. Field names, parameter order and the body of `create` stay the same.

Swapping the types alone is not enough. The sibling factories need the same treatment: CheckoutStateFactory, CountryStateFactory, PreferencesParamsFactory and GlobalPreferencesFactory. Otherwise the callers that build them mix incompatible provider types. I still need to check whether `a_2` or `e_2` are used anywhere else. I also need to confirm that `get()` in this class calls methods that `Provider` actually has. A test should build PreferencesFactory through `create` with plain `Provider` instances and check that `get()` returns a repository built from exactly those two inputs.